On a fresh install, the main screen hides the exchange and margin trade tabs because no trading pairs are known yet. The tabs stay hidden after the pair lists finish loading, until the screen happens to resume again. A first-time user never sees these entry points to trading. The tabs should appear as soon as their pairs arrive, with no navigation away and back.

Today the presenter's onResume decides tab visibility once. It calls setMarginTabVisible based on whether SymbolHelper.getSymbolNames(TradeType.MARGIN) is empty, and setCcTabVisibility based on the PRO list. On a first run the symbol cache starts empty, and the spot and margin lists are stored only when their fetch completes in SymbolListCache. Nothing re-runs the check after that, so both tabs stay GONE. Polling or delaying would be fragile. The cache already knows the moment it stores the spot list and the margin list, so it should post an EventBus event at both points. I'll pull the visibility logic into a method that onResume calls, and subscribe that same method on the main thread. It then runs on resume and again on every load. The presenter's EventBus registration still needs a look to confirm it is subscribed while the screen is up.

For the test in HuobiMainActivityTest, I'll put a fresh SymbolListCache into SymbolHelper's provider field by reflection. This mimics a first run, and legal is disabled via AppConfigUtil. The test builds the activity and asserts that the margin tab is GONE right after setup. It then waits until both the cc and margin tabs become VISIBLE.